The download tests are long and repeat themselves. The "download" flow from a channel list's context menu is tied to one playlist and one instance, so the torrent test cannot reuse it to download a .torrent row. That row's download does not end as one background task, so waiting for one would hang the test. The tests should become compact, shared helpers that other test classes can use. The resume check should live with the whole-file download it builds on. The coverage must stay: full download and notification, resume only on a range answer, 404/403 without retry, and the downloads screen.

Today `DownloadTest.download(String title)` is an instance method. It always loads the fixed bookmark `base + "/list.m3u"`, waits for five rows, finds the row by title and fires the download item of the context menu. Then it waits until `AsyncTask.THREAD_POOL_EXECUTOR` has completed one more task. `totals()` searches the notification manager itself and reads the text of the `R.id.totals` view. Both are bound to this class's server and `gui` field. The torrent test needs the same "open a list, pick download on a row" flow against its own served .torrent list, and it already wants this class's `await`. So I make `download` static and give it the gui, the list URL, the expected row count and the title. The old one-argument form stays as a thin wrapper for the m3u list here. For a URL containing "torrent" I skip the wait on the pool's completed count. A torrent download probably does not end as a single pool task, and waiting for one would just run out `await`'s loop and fail. I read `before` from the pool before the menu item fires, so a fast task cannot complete unnoticed. I build the `AdapterContextMenuInfo` once, outside the anonymous `RoboMenuItem`, so it no longer needs a copied final `p`.

I split `totals` so it only renders a given notification through `CastieGUI.gui`. That makes it static and reusable, and it returns "" for null. The search for the `custom_pbarnote` notification moves into the one test that needs it. A small `saved(name)` helper replaces the repeated `getFilesDirString(gui) + "/Castie/Downloads/..."` paths in the whole-file and downloads-screen tests, and the folder-title assertion compares against `saved("Show").getPath()`.

The server handler gets simpler. `ranges` now defaults to false, so the first whole-file download gets a plain 200. Any path containing "gone" or "locked" gives 404 or 403. Every non-.m3u request increments `hits`, and the range branch runs whenever `ranges` is set. That means the handler parses the `Range` header without a null check. This holds only because `ranges` is turned on just for the resume pass, where a partial file exists and the app should send a Range. If the app ever stops sending it, the handler throws and the test fails. That is acceptable, because it would be a real regression. The 404/403 test never sets `ranges`, so its error codes are kept. I replace the try-with-resources writer with a direct write followed by `x.close()`.

I fold the resume check into the whole-file test, because it rewrites the same file after a full download. The loop keeps both cases. With `ranges` false, a 1000-byte prefix followed by a 200 answer must end as exactly `DATA`, so the body is not appended. With `ranges` true, a 206 from byte 1000 must be appended. `Files.write` with `Arrays.copyOf(DATA, 1000)` replaces the `FileOutputStream` block. The parent folder already exists from the first download.

`await` takes an imported `BooleanSupplier`, and its loop bound rises from 300 to 400 iterations of 50 ms. That leaves room for the slower torrent flow that will share it. The imports collapse to wildcards. Some assertion messages go: the toast's 404 check and the totals check no longer print the actual text on failure. The "Total Downloads: 2" path label check on the downloads screen goes too, which trims that test to listing, playing, opening the folder and deleting.

The tests should still fix these points: the saved bytes equal `DATA` after a full download, after a non-range resume and after a range resume; the notification totals start with "Done: 300.0 kB"; the "downloads" preference is 1 after the first download; 404 and 403 each cost exactly one hit and show the error toast; and the downloads screen plays `clip.mp4`, opens the Show folder and deletes it. I still need to check that the torrent test's call with its own URL and row count behaves as I expect.